Several Robolectric test classes each keep their own small helper that casts a view id to PullToRefreshListView and returns its refreshable ListView. ArticleRulesTest also reaches into ArticleDetailTest for the comment-list helper. This copy-paste makes the tests harder to maintain. The tests should get the inner list through one shared path, with no behaviour change.

Today ArticleDetailTest has a static commentList(ArticleCommentActivity) that finds R.id.articleCommentListView, casts it to PullToRefreshListView and calls getRefreshableView(). ArticleRulesTest borrows it through ArticleDetailTest. DreamTest has a near-identical private readings(...) for R.id.activityMengList, and TopicTest grabs child index 1 of the pull container by hand. The need is plain duplication across test classes, plus one class coupling to another just to reach a helper.

Since every test extends AppTestBase, I put a generic pullList(Activity, int id) there and have commentsListAndPost call pullList(c, R.id.articleCommentListView). That makes commentList, and with it the PullToRefreshListView import here, unnecessary. A shared helper keyed by id works better than another per-activity wrapper because the cast and unwrap are the same for every screen. ArticleRulesTest, DreamTest and TopicTest switch to it as well. No new test is needed. The existing comment-list assertions, such as waiting until the adapter count equals the stored comment count, should keep passing unchanged, and that is the check that the refactor preserves behaviour.